When the user switches back to an existing home tab, MainFragment reuses the HomeFragment it finds by tag but does not update its `homeFragment` reference. Later home-related calls can then reach a stale or null fragment. The field should always point at the home fragment that is currently in use.

In the tab-switching code, MainFragment looks up the tab fragment with `childFragmentManager.findFragmentByTag(tabName)`. If none exists, it creates one, and the comment says `homeFragment` is assigned only on that creation path. When the lookup finds an existing HomeFragment, the code only calls `trackSelectionByCurrentItem()` and leaves `homeFragment` untouched. That is a problem whenever the field is out of sync with the fragment manager. Probably this happens after the fragment manager restores fragments on recreation, when the field starts null, or when a different HomeFragment instance is reused. Anything that later uses `homeFragment` then acts on the wrong instance or on nothing.

The least invasive fix is to assign `homeFragment = fragment` inside the existing `is HomeFragment` branch for reused fragments, and to update the comment to match. I'd rather not rework the creation path, since it already assigns the field. One edge case is an unknown tab name, which falls back to a HomeFragment; reusing it will now also become `homeFragment`, which I should confirm is acceptable. A test should recreate MainFragment with fragments already restored, switch to the home tab, and check that `homeFragment` is the instance the manager returns.